SignatureUtils can only report the SHA-1 signing fingerprint of the running app, and always joins the hex pairs with colons. Other code also needs the fingerprint of any named package, possibly with a different separator. It should reuse this logic instead of keeping its own copy.

Today `getSha1(Context)` looks up `context.getPackageName()` with `GET_SIGNATURES`. It returns "" when there are no signatures. Otherwise it hashes the certificate and builds upper-case hex pairs, putting ':' between them. `ServiceUtils.getSignature(packageName, context)` does much the same work by hand, with its own `MessageDigest` and `Signature` handling, for an arbitrary package. That copy can drift from this one, so I want a single implementation that both can call.

I'll add an overload that takes the package name and a separator string. The existing `getSha1(Context)` will delegate to it with the app's own package and ":". That keeps current callers' output exactly the same. The separator becomes a `String`, so an empty separator gives plain concatenated hex. `ServiceUtils` then calls into `SignatureUtils` and drops its duplicate imports. Whether its output needs a particular separator still has to be checked against its callers.

Tests should pin three things. The no-argument form still yields colon-separated upper-case pairs. A custom or empty separator is applied only between pairs, never leading or trailing. A package with no signatures still returns "".